The column-info class for the OknRealm table carries the opaque name p1, so code that casts to it gives no hint of what it is. It should have a name that says it holds OknRealm's column keys. Every place that refers to it must keep compiling and behave exactly as before.

The mediator's copy-or-update dispatch in DefaultRealmModuleMediator fetches the schema's column info for OknRealm.class and casts it to p1 before handing it to q1.a. Because p1 is being renamed to OknRealmColumnInfo, that cast would point at a class that no longer exists and the file would not compile. I only need to change the cast's type here. The argument order, the call to q1.a and the neighbouring branches for InfoPageRealm and NewsRealm stay as they are. The other short names such as q1, r1 and n1 are unclear too, but renaming them is a separate job, so I leave them alone.

The renamed class's constructors, its copy(boolean) and its two-argument copy, which casts both arguments, all change to the new name together with the rename. Other references to p1 across the project, probably including the OknRealm proxy, still need a search. A test should confirm that saving an OknRealm object through the mediator still works and that the column info's copy round-trips all fourteen keys, a through n.